The template filter dispatch still builds its empty-id fallback group from unclear short types (je.a_2, je.e). The rest of the camera screen and the preset builder are moving to the GPUImage filter classes. This branch needs to do the same so the code compiles against the shared types and is readable. Behaviour stays unchanged: the group still holds one zero exposure.

Today applyTemplateFilter checks templateData.filterId by exact string equality. For an empty id it puts one je.a_2(0.0f) into a LinkedList typed MutableList<je.a_2>, wraps the list in je.e, and passes the result to cameraActivity.applyFilter. The names are unclear. They also no longer fit the target: FilterPresets.FilterTarget.applyFilter is becoming GPUImageFilterGroup?, and CameraActivity's own default filterGroup is built from GPUImageExposureFilter(0.0f) inside a GPUImageFilterGroup. So this branch has to produce a GPUImageFilterGroup or it stops type-checking.

I will type the list as MutableList<GPUImageFilter>, not as a list of exposure filters. That matches the element type GPUImageFilterGroup expects, and it is how the activity builds its group. I will add the three GPUImage imports and update the comment to say "an exposure of 0.0f". I am not reusing cameraActivity.filterGroup. The comment on FilterTarget says each apply gets a newly built group and nothing is cached, so this branch should build its own fresh group. The other id branches delegate to FilterPresets and need no edits here. A test should check that an empty filterId applies a group with exactly one exposure filter at 0.0f, and that an id matching no branch applies nothing.